Several UI tests press buttons and dialog options by calling performClick on views directly. That skips the touch path a real user goes through, so a tap on a view that is covered, off-screen or not really touchable can still pass. The tests should drive these interactions the way a user's touch would, so that they catch that kind of breakage.

In ShellJobsTest the build-type flow opens a dialog through host.tap, and then picks the third radio button in rg_group with performClick before tapping tv_confirm through host. That is a mix: the first step bypasses the touch pipeline and the second goes through it. Other tests in the suite are moving the same kind of call onto AppHost.tapView or host taps, and probably for the same reason. A direct performClick ignores whether the view is laid out, visible and reachable in the dialog's window, so it can hide a real problem.

I route the radio-button choice through host.tap as well and chain the confirm tap onto it, with one settle at the end. It is unclear whether host.tap settles between chained taps. I need to check that the radio selection is applied before the confirm tap reads it. The assertion that key_pre_bag_type equals "5" on the next screen should still pin down that the third option was really chosen by touch.